The city search screen no longer looks like the rest of the app. Its result rows, search field and Cancel button still take their text styles and colours from the older shared style set, while the other screens have moved to the app theme's typography and palette. The result is mismatched fonts and colours, a search field fill that differs from the one used elsewhere, and a Cancel label styled like an old accent button. The screen should use the themed body text, primary text colour, header style and section colour, with a plain white field background, so it matches its neighbours.

Right now the fragment's composables mix two styling sources. The result-row text uses TextStyles.body and AppColors.textPrimary. The text field copies TextStyles.body with AppColors.textPrimary through L_2.a. The field's rounded background uses AppColors.searchFieldBackground. The Cancel label uses TextStyles.button in AppColors.accent. Other screens built on the same patterns, such as the angle card content, already call theme.AppTypography and theme.AppPalette. So the drift comes from this file never being migrated, not from a bug in the theme itself.

The fix is a value swap at each of those points. Body text and the field's copied style come from theme.AppTypography.body, and their colour from theme.AppPalette.textPrimary. The Cancel button takes theme.AppTypography.headerStyle and theme.AppPalette.sectionTitle, which should probably make it read like a section heading instead of an accent link. For the field background I use AppColors.colorWhite instead of a dedicated search-field colour. That keeps the rounded shape from e_2.a(Dimens.searchFieldRadius) and the Dimens spacings, and only the fill changes. I keep the C1_2.b call shapes, changed-flag masks (432, 1572864, 65528) and the L_2.a copy mask as they are. Only the style and colour arguments move, so recomposition skipping should behave as before.

The weighted children of the row also need attention. The field box and the inner text field are both made to fill the remaining width through A4.j.J(modifier, 1.0F). That helper is an indirection whose intent is unclear at the call site. I would rather chain the layout weight element directly, with weight 1.0F and fill set to true, so the row's sizing is explicit. The padding from spacingMedium and spacingSmall stays applied before the weight on the field box. I still need to check that the helper really applied fill = true. If it didn't, the direct element changes how the field measures.

On edge cases: with the new header style, a long translated Cancel string could crowd the weighted field. Because the field takes weight and the Cancel text does not, the field should shrink rather than push Cancel off-screen. The white fill also needs enough contrast against the screen background, and the search and clear icons share one tint, which I leave alone.

Other screens still referencing TextStyles and AppColors probably need the same treatment later, but that is separate. A screenshot test of this screen should pin the themed text colour and style in the rows and the field, the white rounded field, and the Cancel colour. It should also check that the field still fills the width between the search icon and Cancel, including with a long Cancel label.